In initEmvTlvData, the CVM-required limit and the terminal transaction qualifier are typed out as raw strings in both the PayPass and payWave setup blocks, even though SunmiHal already has a constant for the limit. If someone changes one copy, the kernels silently fall out of sync. Each value should be defined in one place and used from there, with no change to behaviour.

Right now initEmvTlvData passes "000000040001" as the CVM-required limit and "3380C000" as the last value in the two blocks that feed setTlvList for kernels 1 and 2. CONTACTLESS_LIMIT already holds "000000040001". Its doc comment only says that initEmvTlvData writes the same value literally, which admits the duplication instead of removing it. Some of the other values in those arrays already come from ZERO_FLOOR_LIMIT and CONTACTLESS_LIMIT_ON_DEVICE_CVM, so using named constants for these two as well matches how the arrays are already built. I could add new per-kernel constants, but both kernels use identical values today. One shared constant keeps them identical until someone deliberately splits them.

I plan to use CONTACTLESS_LIMIT and TTQ in both blocks. TTQ is probably already declared in this object, but I still need to confirm its value is exactly "3380C000". If it differs, this becomes a real behaviour change rather than a cleanup. I'll also reword the CONTACTLESS_LIMIT comment so it describes what the constant is for, since the literal duplication it mentions goes away. A test should check that the TLV values sent for both kernels still contain "000000040001" and "3380C000" in the same positions as before.